On the home screen, if fetching one group of news fails, the whole home data load ends up empty, even when the other sources succeed. A failure in that one source should count as "no news in this section" so the rest of the home data still loads and shows.

In HomeRepository, one source feeding the combined home observable maps its results into a List<News> (allData1). On error, it falls back to Observable.fromIterable(Collections.emptyList()). That fallback emits no items and then completes. Next to it is an Observable.zip over newsRemoteDS.getAllDataAsObservable(6, 10), and the outer combination probably zips too. A zip with one source that completes without emitting never emits anything. So a single failing fetch silently wipes out the whole result. The fallback is also element-typed, not list-typed, which matches the mapped List<News> only by accident.

The fix is for the fallback to emit exactly one value: an empty list, typed explicitly as Observable.<List<News>>just(...). I use a fresh ArrayList instead of Collections.emptyList() because downstream code may add to or change the list, and an immutable list would throw. That still needs checking. A test should force an error in this source and assert that the combined observable still emits once, with an empty news list for this section and the other sections filled in.